In the scan-finished handling of DeviceConnectActivity, the value read from BtManagerService.EXTRA_SCAN_RESULT_SIZE is stored in a variable called scanState. That reads as a state code rather than a count of scan results, which misleads anyone reading the help-button logic. Rename it so the name matches what it holds, with no change in behaviour.

When the scan ends, the handler calls setScanStopped(true) and reads an int from the EXTRA_SCAN_RESULT_SIZE extra, defaulting to 0. It then checks whether that value equals 0 before looking at location services and deciding whether to show the help button. The extra is named as a result size, but the local variable is called scanState. A reader could think 0 means something like "idle" or "failed" when it actually means "no devices found". That matters here, because the comment next to it describes the conditions for showing or hiding the help button.

I'm renaming it to resultCount and updating the one comparison that uses it. The extra key, the default of 0, and the == 0 condition all stay the same, so behaviour doesn't change. The variable is local to this handler, so nothing else needs to change. No new test is needed beyond confirming that the existing behaviour still holds: the zero-result branch still runs when the extra is missing or 0.